The recycler_page binding class does not build against the project. Its annotation, ViewBinding and resource references point at packages that do not match the AndroidX libraries and the app's `com.jalvedex.R` class, which the other bindings in the project use. Separately, the layout now carries five more views: an icon, a name label, a special user number label, an agree icon and an agree text. The binding exposes no typed handle for any of them. The class should compile and give callers non-null references to all of these views, just as it already does for the existing nine.

Today `RecyclerPageBinding` imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from bare `annotation` and `viewbinding` packages, and it reads every layout and id constant through `AppResources`. The neighbouring bindings, such as the item_profile and detail_header ones, use `androidx.annotation`, `androidx.viewbinding` and `com.jalvedex.R`. These short package names probably do not resolve here. The fix for that half is to switch the imports and replace each `AppResources.layout` and `AppResources.id` reference with the matching `R` constant. The resource names themselves stay the same: recycler_page, avatar_image, cover_image, page_recycler_view and the others.

The second need is the five new views. Callers want the icon, the name, the special user number, the agree icon and the agree text without calling findViewById or casting. I am adding them the way the existing views are handled: a public final `@NonNull` field for each, typed `AppCompatImageView` for the two image views and `AppCompatTextView` for the three text views. I pick those types because I expect the XML tags to match them. This still needs a check against the layout. `ViewBindings.findChildViewById` is generic, so a mismatched tag fails with a ClassCastException at the assignment rather than coming back null.

In `bind` I keep the labelled `missingId` block with `break` on null. The new lookups for iv_icon, tv_name, tv_special_user_no, iv_agree and tv_agree go after footer_text. That keeps the comment accurate: when several views are missing, the exception names the first one in lookup order, and putting the new ids last means existing failure messages do not shift. The private constructor gets the five new parameters at the end, and the `bind` call passes them in the same order. Because the constructor is private, `bind` is its only caller and no outside code breaks. I could reorder parameters to mirror the field layout, but appending is less error-prone, since the arguments are matched purely by position.

One edge case matters. `bind` now throws for any recycler_page inflation that lacks one of the new ids, where before it succeeded. If the layout has qualifier variants, or if some screen inflates a trimmed copy, each one needs those ids. I still need to look at every variant. The root cast to `ConstraintLayout` and the inflate behaviour are unchanged: the layout is inflated with attachToRoot false, then added to the parent when attachToParent is true, and a null parent with true still throws at addView.

I also need to check other callers. Code that referenced `AppResources` for this layout may need the same switch to `R`. Other bindings in the same state, if any, probably want the same import cleanup, and they should use the same `com.jalvedex.R` rather than the `app.R` one I notice in the room_detail binding.

A test should inflate recycler_page and assert that all fourteen fields are non-null and that `getRoot` returns a ConstraintLayout. It should also bind a copy of the view tree with tv_name removed and check that the NullPointerException message ends in id/tv_name. A copy missing both footer_text and tv_name should report footer_text, which pins the lookup order.